Fix the misspelled and nonstandard local names in the ad SDK initializer. The plugin-load callback parameter is spelled "sucess", and the OAID local is an all-caps "OAID". These hurt readability and trip style checks. This is part of a wider naming cleanup across the app, with no change in behaviour.

In the initializer, the anonymous PluginLoadCallback overrides onLoadResult with a boolean parameter named "sucess", and the body branches on it to call AdPreloader.getInstance().onPluginLoaded(). Further down, when idSupplier.isSupported() is true, the value from getOAID() goes into a local named "OAID", which is logged and passed to UserPrefs.setOaid. Neither name is wrong for the compiler. One is a typo, and the other breaks Java's lowerCamelCase convention for locals, so it reads like a constant. I rename them to "success" and "oaid". Both are purely local: a parameter name is not part of the override's signature, and the local never leaves its block. That means callers and implementers of PluginLoadCallback need no changes.

The same sweep fixes names in SplashActivity and MainActivity. The public field rename there forces ScreensTest to follow. The resource IDs like pb_splah_progress stay as they are for now, because renaming them means touching layouts. No new test is needed here. Existing tests only have to keep compiling and passing.